The recharge button binding still applies its selected state through a standalone helper class, while other bindings now go through the shared app.support binding adapter classes. The selected-state update should use the shared adapters, so the separate helper can be dropped and selection handling lives in one place.

Today IncludeButtonRechargeAmountBindingImpl imports app.support.SelectedStateAdapter and, whenever any bit of the 0x1d dirty mask is set, calls SelectedStateAdapter.setSelected on buttonAmount with amountSelected. Other bindings have moved their static adapter calls to fully qualified calls into the shared adapter classes, for example BindingAdapters2.bindSkinImage and bindSkinBackground. This file is the odd one out: it keeps its own import and depends on a one-off class.

I will call app.support.BindingAdapters.bindSelected fully qualified and drop the import, so nothing in this file refers to SelectedStateAdapter any more. The dirty mask condition and the amountSelected argument stay as they are. Only the call target changes. I still need to confirm that bindSelected exists in BindingAdapters with a matching (View, boolean) signature and does the same thing as setSelected, and that no other code still uses SelectedStateAdapter before it is removed. A test should check that buttonAmount.isSelected() follows amountSelected after a rebind, including when the value switches back to false.